The biometric dialog only works on devices that report a fingerprint sensor. On phones that offer only face or iris unlock, nothing is shown and the caller's callback is never invoked. Likewise, if the signature backing the prompt cannot be set up, the failure is only logged, so the caller waits forever without any feedback. Devices with face or iris hardware should get the prompt, and setup failures should reach the caller as an authentication error.

Right now `isSupportBiometricPrompt` returns true only when `PackageManager.FEATURE_FINGERPRINT` is present, so face-only or iris-only devices fall out of the flow silently. I'll widen the check to also accept `FEATURE_FACE` or `FEATURE_IRIS`. Those constants only exist from Android Q, so I guard them with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep fingerprint as the unconditional first test. The alternative is to query the system's own "can authenticate" check. That reports enrollment state rather than hardware presence, though, and would change semantics beyond this fix, so I stay with feature flags and update the comment to say all three features are checked.

The second problem is in the try/catch around `initSignature(KEY_NAME)`. It only prints the stack trace, and as the comment says, the prompt is then built but never shown. I'll add a call to `callback.onAuthenticationError` with `BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE` and the exception's text, and reword the comment to match. I need to check what happens after the catch with a null signature, because the later code may still try to use it. Tests should cover three cases: a face-only device on Q or later is supported, the same device below Q is not, and a throwing `initSignature` produces exactly one error callback with that code.